The Ant data types for community, asset type, relationship type and attribute each carry their own copy of the same name handling: the name and newName attributes with their getters and setters, the rule that newName falls back to name, the lookup by name that logs an error when the object is missing or the server throws, and an empty child list. Keeping four copies means any fix or behaviour change has to be made four times. The wanted outcome is one shared implementation of this behaviour, with build files working exactly as before.

Today Community extends RAMDataType and declares private name and newName fields. It has getName, setName, getNewName (newName if set, else name, delegating to getRef() for references), setNewName and a getChildren that returns null. getCommunity calls getSession().getCommunity(getNewName()), catches RAMRuntimeException and logs it with LoggingUtil.error, and if the result is still null it calls LoggingUtil.errorGettingObject. AssetType and RelationshipType have the same code with only the session call changed. Attribute repeats the name accessors as well.

I plan to add an abstract RAMNamedType between RAMDataType and these types. It holds the name fields and accessors, a getChildren that returns null, an abstract getRef returning RAMNamedType, and an abstract lookUp(String). It also gets a find() that runs the try/catch and the two log calls around lookUp(getNewName()). In Community, getCommunity then reduces to a cast of find(), and lookUp just asks the session for the community. Putting lookUp behind a template method is better than a base class that knows each session call, because Attribute needs a different lookup: it uses the asset's attribute when an asset is set and the session's otherwise. Attribute can keep its own try/catch and override only lookUp. Community's protected getRef returning Community still fits the abstract signature through a covariant return.

Behaviour has to stay the same. The community is fetched and then cached once it is found. A reference still delegates to its target. Errors are logged with the same calls. A test should check that newName is preferred over name, that a missing community returns null and logs an error, and that a reference resolves through its target.